The result contracts used to pass fragment results, such as the auth result and the boolean check result, are now reached through a shared singleton instance rather than as bare objects. The cardholder check screen no longer compiles against them and must be updated.

Today the cardholder check fragment passes AuthResultBundler to listenForResult, and any auth result simply calls viewModel.retry(). It also passes BooleanFragmentResult to setFragmentResult in reportCheckResult. Both use the names as if they were Kotlin objects. Those contracts probably now expose their single instance through an INSTANCE field, so the bare references no longer resolve. The fix is to point both calls at the INSTANCE and leave the callbacks and the reported boolean exactly as they are.

The confirmation screen listens on BooleanFragmentResult for this fragment's result, and it moves to the INSTANCE at the same time, so sender and listener stay on the same contract. Other fragments need the same edit for AuthResultBundler, NewCardResultContract and similar contracts. PhotoVerificationResultBundler is still used bare, so I will not touch it. A test should check that the result reported here still reaches the confirmation screen's handler, and that any auth result still triggers retry.